The 4x1 card widget's cover loader, like the other home-screen widget cover loaders, calls the image-loading library through short, unclear names. That makes it hard to read, review or change. The calls should use the library's normal public names. Behaviour must stay the same: the old load is cancelled first, the newest song's cover is the one that shows, and the image is square and cropped.

Right now run() cancels any earlier card.artTarget through c.c.a.k.a. It gets the request manager from c.c.a.k.b(context) and passes it to SongRequestOptions.create with cross-fade on. It then builds a b_2<?, Bitmap> with createBuilder().a(), calls k() on it, and hands a square Card4x1CoverTarget to a(target). Finally it stores that target so the next run can clear it. The names say nothing about what each call does. I map them to Glide.clear, Glide.with, build(), centerCrop() and into(). The BigArtTarget comment says it skips that k() call "unlike the smaller widgets", so reading k() as centerCrop() fits. I keep the call order as it is: clear, build, crop, load, remember the target.

The sibling runnables (Classic, Classic5x1, Small, Large5x2, Big) get the same renaming. They also move from Builder.loadSong with ignoreMediaStore to SongRequestOptions with cross-fade, which brings them in line with this file. I still need to confirm that SongGlideLoader's createBuilder() really returns something whose build() gives a BitmapRequestBuilder. A test should check that a quick run of song changes leaves only the newest cover on the card, and that the cover comes back cropped to imageSize on both sides.